The image picker dialog checks each view it looks up through an opaque helper, M1.e_2.d, which tells a reader nothing about what it does. The same helper is used across the profile view holders and other screens. The wanted outcome is that these null checks use the standard, self-describing Kotlin intrinsic, so the code is readable and consistent across the project.

In ImagePickerDialog, each of the three lookups (imgBtnClose, lnrViewPicture, lnrDeletePicture) passes its result to M1.e_2.d with the message "findViewById(...)" and then casts it to ImageView or LinearLayoutCompat. The helper's name is unclear. Its arguments, a value plus a description of the expression that produced it, match Kotlin's non-null check for platform-typed results. I am replacing it with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks or inlining my own null test, because the other holders and StartActivity are moving to the same intrinsic and I want one consistent form.

This file calls the helper fully qualified, so there is no M1.e_2 import to remove. I only add the new import. The message strings and the casts stay as they are, so a missing view should still fail with the same text, and a wrong view type still throws ClassCastException. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. A quick test: open the dialog and check that all three views bind and that their click listeners still fire.